The activator app's tests cover scanning a Matter code from an album picture, but nothing covers the other common scan: a product QR code of the form thingSmart://device_add?productId=… . That path should ask the user for the Wi-Fi name and password, pair the product in its link mode, report "New device: added" on the result page, and leave the device in the current home. Without a test, a regression in routing a product code to the Wi-Fi page or in pairing afterwards would go unnoticed. The scan-from-picture steps in the Matter test also belong somewhere both tests can use.

Today the Matter test does the whole scan inline. It grants the camera permission, routes "scan" through UrlRouter, opens ScanQRCodeActivity from the host's next started activity, and calls choosePic. It then draws a 240×240 QR bitmap with QRCodeWriter, saves it as a PNG in the cache directory, feeds it back through receiveResult, and asserts that the scanner is finishing. A product-code test needs exactly the same steps with a different text, so I'll pull them into a private scan(text) helper and have the Matter test call scan("MT:-24J0IRV010O0648G00").

One detail in the move: the Matter test granted the permission and took the cache dir through its own `app` value. The helper takes both from host.application and host. I'm assuming `app` is the host's application, which is probably true given how the test binds the NSD service on it, but it needs a look. I'll also rename the file from "matter.png" to "code.png", since the helper is now generic.

On the Wi-Fi side, addDevice routes "config_device" and then opens InputWifiActivity from nextStartedActivity at once. After a product scan, the Wi-Fi page is reached through the scanner and whatever routing handles the device_add link. That routing is probably asynchronous, and it may start other activities before the Wi-Fi page. So taking the very next started activity won't hold up. I'll split out an enterWifi(password) that waits, using the existing waitFor, for a started intent whose component class name is InputWifiActivity. It skips anything else that was started along the way. addDevice keeps routing "config_device" and then delegates to enterWifi, so the existing manual flow still fills in "Home" and the password and clicks confirm.

The waitFor filter drains intents with nextStartedActivity on each poll. Any non-Wi-Fi intent it passes over is consumed. That is acceptable here because nothing later in either flow wants those intents. The risk is a spin if the Wi-Fi page never opens, so I'm relying on waitFor to give up at some point rather than hang forever. I should confirm that it has a bound.

The new test, aScannedProductCodePairsTheProductWithTheWifiEntered, takes currentHome() first, then scans "thingSmart://device_add?productId=vdplugpid" and enters "password1". It opens SearchResultActivity from the next started activity and asserts the outcome is exactly listOf("New device: added"). It also asserts that homeDevices(homeId) is listOf("vd0plug0001"). The product id and the resulting device uuid have to match what the test fixture's simulated cloud and plug expose. I'm assuming the fixture maps vdplugpid to a plug that pairs as vd0plug0001 in its link mode. If the mapping differs, the test fails loudly instead of passing by accident.

Together the two assertions pin down that the product code reaches the Wi-Fi page. They also show that the credentials entered there drive a pairing that succeeds, and that the device ends up in the home captured before the scan rather than some other home. The Matter test should behave as before, now that it goes through the shared helper.